Two things in the cache engine are wrong. The finish check for a cached resource says "done" whenever any bytes are cached, even if the download stopped partway through. It should report finished only when the whole resource is in the cache. Also, when a record left by an earlier run has no start stamp, this run stamps it but keeps the old run's uuid. The record then points at a start the current run never made.

Right now checkCacheFileCacheFinish asks the cache for getCachedLength(key, 0, -1) and sets downloadFinsh to cacheLength != C.TIME_UNSET. TIME_UNSET is a time sentinel, not a length result, so this comparison is probably true for almost any value. A partly downloaded file therefore counts as complete. The right question is whether the cached length covers the whole resource. The cache already keeps the content length in its content metadata, so I compare cacheLength against ContentMetadata.getContentLength(cache.getContentMetadata(key)). I also require cacheLength > 0, because an empty entry should never count as finished. If the content length is unknown, the two values won't match and the check stays false. That is the conservative answer. The C import is no longer needed. The second value returned is unchanged: zero and negative lengths still fold into -1.

The second bug is in the early-return path. When entity.cacheStartStamp <= -1 we set the stamp to OsNow() and save, but cacheStartUuid keeps whatever an earlier run wrote. The stamp and the uuid should belong to the same run, so I set cacheStartUuid = uuid alongside the stamp. That means cacheStartUuid has to become a var on CacheRecord and on every implementation: SimpleM3u8DbEntity, M3u8DbEntityImp and CacheKeyM3u8DbEntity. M3u8DbEntityImp and CacheKeyM3u8DbEntity each copy the value in, so neither shares it.

For the test, I insert a SimpleM3u8DbEntity carrying an "earlier run" uuid before fetching. After the fetch, the record's cacheStartUuid should equal CacheEngine.uuid, and the existing stamp assertions should still hold.